Several Robolectric test classes each carry their own copy of the same helpers: listing a new apk version on the fake server with an MD5 checksum, and building a small one-colour PNG. The copies drift and clutter the tests. The setup should live in one shared place so every test builds fixtures the same way.

Right now UpdateTest has a private publish(version, apk, md5Of). It hex-formats the MD5 of md5Of, puts the apk into server.files under SanWei_XHPMReader.apk, clears server.versions and adds one row. StartUpTest writes the same server setup inline. WeibaFeedTest has a private png(color), and StartUpTest and ReaderEntryTest each build a bitmap and compress it to a file by hand. Every test class already extends AppTestBase, so I'm moving publish and png there as protected members, with png static.

In UpdateTest that means deleting the private publish and its BigInteger and MessageDigest imports. Its callers keep working through the inherited method. The separate md5Of argument has to survive, because update tests probably publish a checksum that doesn't match the apk on purpose. StartUpTest's inline setup never cleared server.versions first, and publish does. That should make no difference for a fresh per-test server, but it's worth confirming. These are behaviour-preserving refactors, so the existing tests passing unchanged is the check.